When a test's description HTML fails to parse, the description view in that test-list row keeps whatever text it last showed. Because rows are recycled, it can show another test's description. A failed parse should leave the description empty while the rest of the row still binds.

In onBindViewHolder of TestAdapter, the description is set from Html.fromHtml(testModel.getDescription()) inside a try/catch. The catch only prints the stack trace. The binding then goes on to the rating and the other fields, which is right. The trouble is that txt_description is never touched on the failure path. In a RecyclerView the holder is reused, so the view keeps the description bound for an earlier item. A null or malformed description is probably the usual trigger.

The smallest fix is to clear the text in the catch by setting it to an empty string. I'm keeping the catch as it is, so a parse failure still doesn't stop the rest of the row from binding. Hiding the view would also clear it, but every later bind would then have to restore visibility, so clearing the text is simpler. The comment above the block should now say that a failure clears the description. A test should bind a valid item first, then rebind the same holder with an item whose description throws, and check that txt_description is empty while the title still binds.